When downloading a ticket PDF fails, because of an HTTP error, a successful response with no body, or an exception during the API call, the document screen gets no signal at all. The failure only appears in the log. Users should see that the download failed instead of waiting with nothing happening.

Right now the download coroutine in DocumentViewModel calls the API with the external_id and format "ticket". It posts the body only when the response is successful and the body is non-null. In the else branch it writes the HTTP code and error body to the log, and the catch block logs the exception. _error is never set, so any observer of the error LiveData gets nothing. The comments even say so.

The fix is to set _error.value in both the else branch and the catch. For HTTP failures I'll use a short message with the status code. For exceptions I'll use the exception message, matching the log text. Assigning value directly is fine because viewModelScope runs on the main dispatcher. A successful status with an empty body goes through the else branch, so it now reports an error as well. I'll update the comments to match. The errorBody is read once for the log and not reused. A test should check that a non-2xx response, a 2xx response with a null body, and a thrown exception each set _error, while the success path leaves _error alone.